The storage permission base activity is harder to read than it should be. It casts itself to Context before every permission check, which adds noise. The permission-result handler matches the request with a bare number, so nothing ties it to the code used when the request is made. Tidy this up so the checks read plainly and the request code is shared and named. Permission behaviour must stay exactly the same.

The activity checks storage access in two places: `onActivityResult`, for request code 2, and `doPermissionCheck`. Both pass `(Context) this` to `PermissionUtils.hasStoragePermission`. An Activity is already a Context, so the cast does nothing. Dropping it also drops the only use of the `android.content.Context` import, so that import goes too. `onRequestPermissionsResult` compares `requestCode` against the literal 3. If the place that launches the request ever picks a different number, the two drift apart silently and the result is ignored. I want the comparison to use a named value from the project's `Constant` class, `REQUEST_STATUS_CODE`.

The key point is that this is a refactor. The constant must equal the code actually passed when the permissions are requested, and that is probably 3. I still need to check its value and confirm the requesting call uses the same constant. Otherwise grants would stop reaching `actionAfterGrantPermission`. I'm leaving the `requestCode == 2` branch in `onActivityResult` as it is, since it belongs to a different flow and is out of scope here. The empty-`grantResults` early return, the SDK M guard and the denial handling all stay untouched.

Alongside this, a parameter in the clean card adapter gets a clearer name, `maps` to `cards`, with no change in behaviour. A test should check that a granted result carrying the request code leads to `actionAfterGrantPermission`. It should also check that an empty `grantResults` returns without acting, and that a different request code is ignored.